The WebView setup in DeclareDetailActivity gates features on raw API level numbers such as 11 and 19. Those numbers are hard to read and easy to mistype. The checks should state the Android release they mean, in the same style used elsewhere in the project's WebView activities. Behavior must not change.

Right now DeclareDetailActivity hides the zoom controls when the SDK level is greater than 11. It turns on WebView content debugging when the level is at least 19 and the app is debuggable. The Chinese comment says "Android 3.0", but the bare 11 doesn't tell a reader which release is meant. PolicyDetailsActivity has the same kind of literals for 21, 11 and 19, so I'm doing both files together. I'll replace each literal with its Build.VERSION_CODES name. I'm not introducing project-level constants, because the platform names already say what's meant.

The values have to match exactly, or the conditions change. HONEYCOMB is 11 and KITKAT is 19, so HONEYCOMB keeps the existing "greater than" check and KITKAT keeps the "at least" check. I'm not changing any comparison operator. The HONEYCOMB check already keeps out level 11 and below, so I'm not touching its bound. There's nothing for a test to cover beyond confirming the conditions still compile and evaluate the same way. Other activities probably use similar literals and could use a look.